The read/sent tick beside the message timestamp is drawn as a fixed 14dp image, separate from the 11sp time text. It doesn't scale with the user's font size, looks mismatched next to the time, and relies on two drawables, one with a single check and one with a double. The tick should be rendered in the same text style and size as the timestamp: one check for sent, two for read. It should keep the existing colors, theme color when read and the sub color otherwise.

Right now MsgStatusView is a horizontal LinearLayout holding the time TextView at 11sp and an ImageView for the tick. The ImageView is added at a fixed size from SizeUtils.dp2Px(context, 14) with a 2dp start margin. setMsg chooses check_double_line or check_line based on message.isRead. setImageColor tints the icon through imageTintList with a ColorStateList. Because the icon is sized in dp while the time is in sp, the two drift apart as the system font scale changes.

The simplest fix is to make tickView a TextView with the same 11sp size and show the check mark character "\u2713", doubled when the message is read. It gets WRAP_CONTENT params and keeps the 2dp marginStart, so the glyph's width and its alignment with the time follow the font. I could keep the ImageView and compute its size from the text metrics, but that still depends on the drawables and on recalculating whenever the font scale changes. setImageColor keeps its name, because callers probably use it, but it now calls setTextColor. The ColorStateList and ImageView imports go away. The drawables may become unused; that is worth checking elsewhere.

The visibility logic stays the same. The tick shows only for self messages where isSendSuccessful == true and is GONE otherwise. A test should check that a read self message shows two checks in content_con_theme, that an unread successful message shows one check in content_sub, and that failed or incoming messages hide the tick.